Viewport has more than one public name for its pixels-per-world-unit value, and map tools and tests read it through getScale(). I want that value reached only through getZoom(), so the map code uses one vocabulary. The duplicate accessor should go, and zooming, centering and pixel-to-world conversion must keep working exactly as they do now.

In AbstractMapTool, three places read viewport.getScale(). The pixel-to-world conversion divides pixels.x and the negated pixels.y by it. zoom(factor) builds a new Viewport with the scale multiplied by factor, keeping origin.x and origin.y. The centering method rebuilds the Viewport around middle.x and middle.y with the scale unchanged. Viewport documents getScale() as "Pixels to a world unit", and getExtent() is computed as height / scale. I am removing getScale() so callers use getZoom(). That only works if getZoom() returns that same pixels-per-unit field and not its inverse or some ratio to a base value. I still need to confirm this in Viewport, because any difference would break the conversion math and the value passed to the constructor.

Each call site switches directly to getZoom(). I will not keep getScale() as a deprecated alias, because that would leave the duplication in place. Any other callers of getScale() across the project still need a look, or the build will break. MapKeyHandlerTest should read getZoom() and still pin the same values: 20 after Ctrl+=, 8 after the two subtracts, 8 unchanged without Ctrl, and 10 after Ctrl+0.